Zoom_TipsActivity looks up the connectivity service with a bare string literal. The sibling activities are being cleaned up to use named framework constants instead of magic strings and numbers. This screen should read the same way, so a reader sees plainly which system service is requested and the value cannot drift.

In onCreate, Zoom_TipsActivity gets a ConnectivityManager by calling getSystemService with the literal "connectivity". It checks getActiveNetworkInfo, and if there is no network or it is not connected, it shows an AlertDialog with R.string.no_network. The string works, but it is a magic value that a typo would quietly break: the cast would fail or the result would be null at runtime, with no compile-time error. The rest of the project is moving to named constants, such as Context.AUDIO_SERVICE in VideoCallActivity and Context.MODE_PRIVATE in AdPreferences, so I use Context.CONNECTIVITY_SERVICE here too.

Context.CONNECTIVITY_SERVICE holds that same string, so behaviour does not change. The only other edit is importing android.content.Context. The class extends h, so getSystemService is still called on the activity itself. I leave the dialog and the null and connected checks as they are. No new test is needed beyond checking that the no-network dialog still appears when offline and that the screen loads when online.